When a returning user reaches the email confirmation screen in the start-jobs flow, it shows their masked address but says nothing about what to do with it. The screen should ask whether this is still their e-mail address and invite them to confirm it or enter the one they use now.

In this test, the email step opens with the masked address "de***@example.com" prefilled. The skip control is hidden and the confirm button takes the user on to the OTP login with the full address as an argument. Nothing on screen tells the user why the address is masked or what they are expected to do. The wording has to live in the email screen's layout or string resources, and probably only on the path where an existing address is prefilled, since that is when tv_skip is GONE. I'll check whether the screen needs a conditional or a separate string for the new-user case.

The test should pin down the exact sentence "Is this still your e-mail address? Confirm it, or enter the one you use now." using AppDriver.shows. The check belongs after the prefilled-address and skip-visibility checks and before the button click, so it confirms the prompt is visible at the moment the user decides. The rest of the flow stays unchanged.